When getTextResponse hits an I/O error partway through reading a response, it never disconnects the HTTP connection. That leaves the connection and its body stream open. The connection should be released on every path, whether the read succeeds or fails, so resources don't leak.

Right now getTextResponse declares the HttpURLConnection inside the try block and calls disconnect() only as the last statement of that block. If getResponseCode() or the character-reading loop throws an IOException, control jumps to the catch blocks, which only print the stack trace. The connection is never disconnected, and the body's input stream stays open. The same is true when the response is not HTTP_OK only if something throws. Otherwise the normal path still reaches disconnect().

I'll hoist the variable above the try, initialized to null, and move the disconnect into a finally block guarded by a null check. The check covers the cases where new URL throws MalformedURLException or openConnection fails before assignment. disconnect() also closes the stream a failed read leaves open, so I don't need to track the reader separately. A try-with-resources, like the one used for the log file elsewhere, doesn't fit here because HttpURLConnection isn't AutoCloseable. A test should force an IOException mid-read and check that disconnect is still called, and that the result stays whatever was accumulated.